The public surface of CommonNavigator is wider than it needs to be. It hands out its internal title container and its indicator, and it offers an adjust-mode getter. Callers should rely only on the adapter and per-position title views, so that the layout internals stay private and can change freely.

Right now CommonNavigator exposes isAdjustMode, getTitleContainer and getPagerIndicator as public methods. The first only returns the mAdjustMode field set by setAdjustMode. The other two return the raw mTitleContainer LinearLayout and the mIndicator IPagerIndicator. Handing out the LinearLayout lets outside code add, remove or reorder children behind the navigator's back. That would break the assumption in the per-index title-view lookup that each child at an index is the IPagerTitleView for that position. I want to drop all three, keeping setAdjustMode, getAdapter and the per-position title-view accessor as the supported way in.

I prefer removing them outright over deprecating them, since deprecation would keep the leak alive. The cost is that every caller has to move off them, so I need to search the project for uses of the three methods. Sample activities and other navigator-related classes probably have some, and each needs another route or a local copy of the state it was reading. There is little logic here to test. The main check is that the project still compiles and that title lookup by position behaves as before.